On a fresh install, several screens fail because their local database tables don't exist. The affected screens are app comments, the app-centre recommended, ranking and category lists, the news column tree, and article publishing (folders and the articles inside them). The initializer that builds the local schema never creates these tables, so any read or write against them errors out or shows nothing. After first-run initialization, every table these features depend on should exist alongside the app and news tables that are already set up, so the screens work without extra steps.

The Initializer's app-table setup currently runs TableUtils.createTable for AppCategory, SecondCategory, DialogNoticeApp, HistoryRecord and a number of other app entities. It does not create tables for AppComment, RecommendApp, RecoApp, RankApp or AppCategoryApp. The news side imports Article, Comment, MyFavorite and related entities, but nothing for Column, Folder or FolderArticle. Code that depends on these entities is now arriving. The app-centre carousel adapter casts its items to RecommendApp, and the publishing list wraps Folder and FolderArticle. Once ORMLite DAOs for those classes query the database, they will hit missing tables.

The fix is to import the eight entity classes and create their tables in the same method that already creates SecondCategory, DialogNoticeApp and HistoryRecord. That method is the first-run path, and keeping all the createTable calls there keeps schema creation in one place. The news entities probably belong in the news initializer, but putting them at the end of this block is simpler. It also makes them exist at the same point as the app-centre tables. I'll add a short comment saying which features read them. One thing still needs checking: existing installs that have already run initialization won't pass through this code again. Probably the DBHelper upgrade path, or a createTableIfNotExists equivalent, has to cover them. I should also check that each new entity is registered with DBHelper so a DAO can be obtained for it.

A test should run initialization on an empty database and then confirm that each of the eight tables exists and accepts a simple insert and query. It should also confirm that running initialization again doesn't fail because a table already exists.